HdCaptureProcessor no longer compiles because the camera capture APIs it calls have been renamed. The base CaptureProcessor now takes CaptureRequest where it took CaptureRequest2, and its listener callback is now onCaptured. The HD subclass still calls the old accessors on the texture snapshot and on detected faces. It needs to build against the renamed API again and behave exactly as before, so that HD capture keeps working.

HdCaptureProcessor casts the incoming texture format to YuvFrameTexture.TextureSnapshot and reads its bitmap info in two places. The first is to size a direct ByteBuffer at width × height × 4 when flag 8 is set and a listener exists. The second is in the path that gets the crop matrix and returns -1 when the bitmap info is null. It also walks each detected face's landmark points to fill a float array sized faceCount × 106 × 2, mapping each point through the matrix when one is present. The snapshot accessor getBitmapInfo is now called getFrame, and the face accessor getLandmarks is now getPoints. Its parent has already moved from CaptureRequest2 to CaptureRequest and from onFrame to onCaptured.

This is a pure rename, so I only switch the call sites to getFrame and getPoints. I keep the return types, the null check, the buffer sizing and the landmark loop unchanged. I should not add a compatibility shim in the snapshot class, because that would hide the rename. I still need to check the rest of this file for any override or use of CaptureRequest2 or onFrame that also has to follow the parent. No new test is needed. The existing capture tests, or at least a successful build, should confirm nothing changed in behaviour.